The card details collector in the concession flow is out of step with the domain model. It still reads the flow state from `navArgs.flowState` and types the account state as `ConcessionFlowUtility`. The view model now exposes the nav args as `concession`, and the account state is an `AusState`. The collector has to compile and keep checking eligibility against the same account state.

Right now `CustomerCardTypesCollector` pulls the customer and the card type list out of the pair. It takes `flowState` from `viewModel.navArgs.flowState` and keeps `flowState.state` in a `ConcessionFlowUtility` local. When there is no flow state, eligibility is checked against a null account state. The view model builds `navArgs` from the "concession" saved-state key, and the collector now has to read the `concession` field instead. The sibling `SelectCardType` parses end-date state codes into `AusState` through `fromState`, so the account state's type here has to be `AusState` as well. Otherwise the eligibility comparison would mix types.

The fix is only a rename: change the import, the local's type and the field access. The null-flow-state branch stays as it is. It is probably worth checking that `ConcessionFlowState.state` really is `AusState`, and that no other caller still uses `ConcessionFlowUtility`. A test should cover two cases. A flow state holding a given `AusState` should filter card types the same way as before. A missing flow state should still give a null account state without throwing.